The stored gad_rdp preference is inverted. It is written as 1 once consent is obtained and 0 without consent, so data processing is restricted exactly when the user has agreed. Reloading banners is also fragile. A late load failure from a replaced banner can tear down the current one, and replaced banners are never destroyed.

The consent status write puts consentObtained?1:0 under gad_rdp. A value of 1 means restrict data processing, so the mapping has to become consentObtained?0:1. In the test, consentGatesBanners must expect 1 before consent and 0 after it.

The banner side has a second problem. loadBanner removes the old views and nulls the fields, but it does not destroy them. Each onAdFailedToLoad listener also reads the field, not the view it was attached to. If an earlier banner's failure arrives after a reload, it removes whatever banner is current at that point. I'll destroy views on replacement and capture each AdView in a final local. The listener then returns early unless the field still holds that same banner.

To cover this, the test loads again with one valid unit and "not-an-ad-unit", triggers updateConsentStatus, and idles. The invalid unit probably fails, but exactly one banner should still survive.